The Skill class names its constructor and setSkillId parameters with a trailing underscore (skillId_) to avoid clashing with the field. This is inconsistent with the usual Java convention and awkward to read. Rename the parameters to skillId without changing behaviour.

Right now the constructor takes skillId_ and passes it to setSkillId, which also takes skillId_, assigns it to the field skillId, and then calls setPosX(skillId * 16). That last call reads the field, so it picks up the value just stored. The underscore suffix is only there to keep the parameter from shadowing the field. I'd rather use the plain name and write this.skillId = skillId for the assignment, which is the standard Java idiom.

The subtle part is that once the parameter is named skillId, the later setPosX(skillId * 16) refers to the parameter, not the field. Since the field was just set to the same value, the result is unchanged. Other classes probably use the same suffix style, and the related files may get the same treatment. A test should check that after setSkillId(3), getSkillId returns 3 and the x offset is 48, matching the comment.